Our hand-written operation classes, such as PresignAssetUploadMutation and the portfolio queries and mutations, no longer satisfy the updated Apollo Operation contract. The interface now expects overloads for composing a request body with default arguments and for parsing a response straight from a BufferedSource or ByteString, with or without custom scalar adapters. It also no longer expects the full composeRequestBody to declare IOException. These classes need to implement the full contract again so they compile and can be composed and parsed directly, the same way generated operations can.

PresignAssetUploadMutation implements Operation. Today it overrides the three-argument composeRequestBody, which declares IOException and delegates to QueryComposer.compose, plus name(). The other operation classes in the same effort delegate to OperationRequestBodyComposer.compose instead, but their shape is the same. With the updated Operation interface, the shorter composeRequestBody overloads and the four parse variants are missing.

I'm writing the overloads as thin delegations instead of repeating logic. composeRequestBody(adapters) calls the full version with autoPersistQueries false and withQueryDocument true. The no-argument version does the same with ScalarTypeAdapters.DEFAULT. For parsing, the BufferedSource-plus-adapters variant is the only one that does real work, by handing off to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString form wraps the bytes in a new okio Buffer, and the single-argument forms fall back to DEFAULT. Funnelling everything through one parse path keeps the behaviour identical across overloads.

I'm also removing `throws IOException` from the three-argument composeRequestBody. The new no-throw overloads call it, and keeping the clause would force checked-exception handling there. I still need to confirm that QueryComposer.compose doesn't itself declare IOException. The parse methods keep `throws IOException` because reading a source can fail. This needs new imports for Response, BufferedSource, Buffer and SimpleOperationResponseParser. The sibling operations need the same treatment. Tests should check that composeRequestBody() equals composeRequestBody(false, true, DEFAULT), and that parsing a ByteString gives the same Response as parsing an equivalent Buffer.